The screens pick their images, sprites, fonts and strings by bare integer indices into the shared resource tables. The quit-confirmation screen, for example, uses sprite 0, sprite 16, image 15, font 4 and string 2. Nobody can tell from the screen code which asset a number means. Image 15 and sprite 15 are different things, and a wrong number fails without any sign. I'd like every screen to refer to its resources by readable names. Nothing should change at run time: the same assets get loaded, drawn and freed as before.

Today the quit screen loads images 15 and 17 in beforeShow. It loads sprites 19, 17, 15, 16, 18, 16, 0 and 16 (16 appears three times), then text 0, then font 4. afterHide frees the same numeric lists. calculatePositions, the animation loops and the paint methods then index Resources.resSprs, resImgs, resGFonts and resTexts with literals. The prompt string is getHashedString(2) on text table 0. Nothing in the screen says what any of these numbers are. The comments have to help: "reads sprites 0, 15, 16 and 18", "Font 4 is loaded above". Even they only repeat numbers.

The real hazard is that the index spaces overlap. paintTop takes sprite 15 as logoa and sprite 17 as nhifk, but it also takes image 17 as bgGradient. paintBottom and paintTop take image 15 as fkImg. One slipped digit, or a mix-up between the image and sprite tables, compiles fine and draws the wrong asset. Or it frees something another screen still holds. Load and free lists also have to match exactly, as the instructions screen's comment warns. Matching two rows of digits by eye is error-prone.

I'll give each index a named constant in Resources, grouped by table. IMG_GAME_BORDER_LIGHT and IMG_MENU_LIGHT are the images. SPR_ARROW, SPR_MENU_ICONS, SPR_TIME_BAR, SPR_BUTON_BG, SPR_ORNAMENT_ANIM and SPR_MNU_FK are the sprites. TEXT_MAIN is the text table, TEXT_REALY_QUIT the string key, and GFONT_MNU_GOLD the font. Then every literal in this screen gets replaced by its constant. The table prefix in each name makes a cross-table mistake visible at the call site. I could instead wrap the lookups in typed accessors or an enum. That would change the call shape of loadImages, loadSprites and the resS* arrays across every screen for no runtime gain, so plain int constants keep the conversion purely textual. Some names don't obviously match how the screen uses them; sprite 15 is read as a logo but named TIME_BAR. I'll name each after the asset, not after this screen's use, because the same index serves several screens.

Edge cases are mostly about preserving things exactly. The sprite list keeps SPR_BUTON_BG three times, in the same order, because the duplicates and ordering may matter to whatever reference handling Resources does. That still needs a look before anyone dedupes it. calculatePositions sets both fkImgWidth and iconImgWidth from SPR_MNU_FK; that stays as is. So does the double call to calculatePositions and the double loadText. The fkAnimationShow and fkAnimationHide loops still compare against the SPR_BUTON_BG width using the same != and < conditions. The sysFont branch still draws the same string with the same anchors.

The same treatment has to go through the other screens that share these tables. ScreenGame, ScreenInstructions and ScreenSelectPack use many of the same indices, plus others such as IMG_BG, IMG_LOCK, IMG_MENU_LOGO, SPR_BUTON_BG2, GFONT_MNU_BROWN and the instruction text keys. They should all end up with one vocabulary so a grep for a constant finds every user. The values must be defined once in Resources, so that screens never disagree.

A test should pin each constant to the integer it replaces, for example image 15, sprite 16, font 4 and string 2 for this screen. Then the resource ids requested by beforeShow and released by afterHide are unchanged. It should also check that each screen's load and free lists still match element for element. A quick visual check of the quit dialog should confirm the same border, ornament, buttons and prompt text appear.